The fragment and activity base classes in app.fragment have meaningless names (o0O0O00_2, o0OO00O_2), so code that extends or references them is hard to read and search. Give them descriptive names so MainActivity, BaseFragment and BaseActivity read clearly, with behavior unchanged.

MainActivity imports app.fragment.o0O0O00_2 and uses it as the parameter type of switchFragment, which calls updateTabUi and then showHideFragment. BaseFragment extends o0O0O00_2, and BaseActivity extends o0OO00O_2. The names say nothing about what the classes are. I am renaming the fragment base to SupportFragment and the activity base to SupportActivity. The bodies of these classes and of switchFragment stay the same.

I could add typealiases and leave the old names in place. That would keep the unclear names alive in the codebase, so I am doing a straight rename instead. The classes themselves live in app.fragment, so their declarations have to change along with every import and supertype reference. Other callers and any reflection or manifest references probably exist and still need a search. No behavior changes, so the real check is that the project compiles and fragment switching in MainActivity still works.